The example game activity shows init and privacy-consent callbacks but never demonstrates buying an item. Integrators need a worked example of starting a purchase through Q1PlatformSDK.pay and seeing the payment result reported back to the game, so the example can exercise the pay flow.

Right now the example activity builds a DefaultCallback that prints the privacy-agreement answer, and nothing in it calls the pay entry point. The example-level payment script needs a method it can call on the game activity with a user id and an order number. It also needs the game to print each payment result so that a counter like ExampleLauncher.sPayments can move. So I override onPaymentCallback in the existing callback to print the PaymentResult, and I add a small package-private buy(userId, orderNo) that fills a PayParams and hands it to Q1PlatformSDK.pay.

The params stand for what a real game supplies: its own order number, and an orderSign that in practice comes from the game's server. Here the sign is just a fixed prefix plus the order number. Role, server, item, money and product name are fixed sample values. I keep buy free of UI so the scripted run can drive the pages itself. A run should then show onPaymentCallback printed for the cancelled, unpaid order.